The gallery tag view binding looks up its tv_tag view by a hard-coded integer resource ID. Whenever the resource table is regenerated and IDs shift, this lookup quietly points at the wrong view or fails. It should resolve the ID symbolically, so binding keeps working across builds.

Right now ViewR_GalleryTagIxdaTo_ViewBinding passes the literal 2131231408 to both Utils.findRequiredView and Utils.castView for tv_tag. That number only matches the current R table. If any id is added or removed, aapt can renumber it, and the binding then hits a different view or throws on the required lookup. I'll import com.ixdato.hongjiyoon1.R and reference R.id.tv_tag in both calls, so the compiler keeps them in sync with the layout.

I could instead declare a local constant, but that would hard-code the number again and fix nothing. The rest of the constructor stays as it is: the tagView assignment and the TagClickListener. The other generated bindings use the same hard-coded literals, so they need the same swap. Each literal must be mapped to the id named in its field string, though the bare-method lookups name no id in their string, e.g. layer_main. A test should inflate the layout and check that tv_tag binds to a TextView and that clicking it reaches the handler.